Every pushed screen wires up its own title bar: it sets the centre title, gives the left image the back drawable, and makes it finish the activity. That boilerplate is copied across the disk state, alarm out, remote config list, Wi-Fi type, QR capture and device-type screens, and the copies already drift. I want all these screens to share one back-title setup so they look and behave the same.

In DiskStateActivity's onCreate, after setContentView(R.layout.devmgr_list_screen), the code finds title_center and sets R.string.devmgr_disk_title. It then finds title_left_image, gives it the title_back_btn_s background, and attaches an anonymous listener that calls finish(). The same block appears nearly verbatim in the other screens. Some of them instead use title_manage_back_btn as a plain View, and TeleConfigListActivity only sets a title when the device is non-null. I am putting this into one static method on UIHelper. It takes the Activity and a CharSequence title. The CharSequence is needed because callers pass both getText(resId) and raw device names. A base-class method on BaseActivity is the other option, but UIHelper already holds activity-setup helpers such as prepareActivity, so the helper fits there.

Once this screen uses the helper, its View, ImageView and TextView imports go unused and can be removed. The helper uses title_back_btn_s everywhere, so screens that used title_manage_back_btn will probably change look, and that needs a visual check. A test should confirm that the disk title shows and that tapping the back image finishes the activity.